The `UrlGenerator` and `CouponSaleItemVO` classes have moved out of the `com.netease.yanxuan` package tree into `com.netease.talnolor`. This coupon sale view holder still imports them from the old location, so it no longer resolves them. It needs to point at the new packages so the module builds again.

`CouponSaleViewHolder` currently imports `com.netease.yanxuan.http.UrlGenerator` and `com.netease.yanxuan.httptask.coupon.CouponSaleItemVO`. Both classes now live under `com.netease.talnolor`. Many other files reference them and are being updated the same way, including `CouponSaleViewHolderItem`, which takes `CouponSaleItemVO` as its model type. The holder and the item have to agree on that type. If they don't, the holder's generic binding won't line up with the item.

The fix is to repoint those two imports. The class usage and the rest of the imports stay as they are, including the `R` resources, the `GoodsDetailActivity` module import and the `@ViewHolderParams` annotation. I'm not adding shim classes back at the old package path. They would leave two copies of the same types, and every other caller is already moving to the new package. There's no behaviour to test here. A clean compile of the module, plus a quick check that the coupon list still binds its items, should be enough. I should still search the project for any leftover imports from the old packages.